The debug-only test controller in the main screen still calls core APIs by their old packages and names: the debug flags, the logger, the location id resolver, the weather cache load task, task naming and finish callbacks, the task-event retry hook, the startup-ready hook and the fragment's "before native window" hook. Those APIs have since been moved and renamed, so this class no longer builds and holds up the app build. I want it updated to the current APIs so it compiles again and its manual tests behave exactly as before: task sequencing, location load with auto-retry, landscape link and scroll tests.

TestController is a small harness. runTests, when DebugFlags.showDebugToasts is on, chains WeatherCacheRecordLoadTask instances through a DelayTask and hooks a no-op onto the model's readiness. startLocationTest builds a ServerLocationInfoRequest with an AutoRepeater, and its error handler stores the event's handle so retryAutoRepeat can finish it later. The two landscape helpers build a landscape URL from the server domain and open it through the fragment. None of this logic is wrong. It simply refers to things that are no longer where or what it expects.

The cause is a wider rename across the project. The sibling LandscapeOrganizerController is moving the same way: DebugFlags now comes from app.core, Log from app.debug, and MainFragment's hooks drop the "on" prefix (afterNativePopupClosed). For this file that means importing DebugFlags and LocationIdResolver from app.core, Log from app.debug, and WeatherCacheRecordLoadTask from weather.cache. Then I map each call. startupWaiter.onReady becomes onReady.add. LocationIds.resolve becomes normalizeId. TaskEvent.Handle with complete becomes TaskEvent.Callback with onResult, and it.handle becomes it.callback. setName becomes the name property. setOnFinishCallbackFun becomes an assignment to onFinishCallback wrapped in Task2.FinishCallback. getServerDomain() becomes the serverName property. onBeforeNativeWindowOpen becomes beforeNativeWindowOpen.

I could keep thin deprecated aliases under the old names so this debug class stays as it is. But the sibling controller is being moved to the new names too, and aliases would keep both vocabularies alive. The old names are probably gone with the package moves anyway. Updating the callers is the cleaner path, and the changes here are one-for-one.

Because the goal is the same behaviour, I need to check the semantics behind each rename, not just that the names resolve. onReady.add should still run the listener if the model is already ready, the way startupWaiter.onReady presumably did. If it only fires on a future dispatch, the no-op would never run, which is harmless here but worth knowing. normalizeId should return the same id for a plain numeric string like "1613491" that resolve did. serverName must be the bare domain, without a scheme or trailing slash, because it is glued after "http://landscape." and before "/l/". Callback.onResult(true, false) must mean the same as complete(true, false), so the repeater still retries. The FinishCallback lambda keeps returning Unit explicitly, so the SAM conversion stays unambiguous. The retry comment still holds: checkNotNull throws if no error has stored a callback yet.

Beyond this file, MainFragment has to expose beforeNativeWindowOpen and its win, and landscapeCardController must keep openLink. The model must offer onReady. Task2 needs a settable name and onFinishCallback. TaskEvent needs callback plus a Callback type with onResult. These probably arrive with the same rename, but I still need to check each, along with any other caller of the old names.

For tests, this class is debug tooling, so the main check is that the module compiles. Beyond that, it is worth pinning a few things. retryAutoRepeat should throw before any location error and, after one, make the repeater retry. Both landscape links should come out with the expected landscape id path. runTests should do nothing with tasks when showDebugToasts is off.